The list fragments' view-setup code uses unclear local names. In BookListFragment the inflated view is called `inflate`, and a local `activity` shadows the fragment's own `activity` property. This makes onCreateView harder to read and easy to misread. Rename these locals to descriptive names that match the other list fragments, with no change in behaviour.

In onCreateView, BookListFragment inflates R.layout.list_fragment into a local named `inflate`. That reads like the method call rather than the root view it holds. It then declares `val activity = activity as HomeActivity`, which shadows the fragment's `activity` getter for the rest of the function. Anyone editing below that line could mistake the cast local for the framework property. The sibling fragments have the same problem with names like `ac1`, `a0` and `parent`, so I'm giving all of them the same name, `homeActivity`.

I'll rename `inflate` to `root` and the cast to `homeActivity`. Every use has to follow: the findViewById calls for empty_area, loading_view, refresh_layout and list_view, the TableManager and AllAdapter constructor arguments, and the final return. Nothing else changes. The adapter still gets a WeakReference to tableManager, the delegate is still set, and initPage still runs before the view is returned. No test is needed beyond confirming that the module compiles and the list still loads, because the renames change no runtime behaviour.